Some activity classes carry local variables that are assigned once and never read, or read only once right after assignment. They add noise and may draw unused-variable warnings. Remove these one-shot locals while keeping every WebView error dialog and asset-loading path behaving exactly as before.

In the N-level onReceivedError override, errorCode is assigned from error.getErrorCode() and never read. failingUrl is built from request.getUrl().toString() and used only once, when it is passed to showConnectionErrorDialog. Later, when page is non-null and non-empty, a url string is built from "file:///android_asset/Website738218" plus page and then passed straight to webView.loadUrl. None of these locals has a second use, so I can inline each expression at its call site. The same kind of cleanup is probably worth doing in the sibling activities too, for example the sdkVersionInt local and its @SuppressWarnings annotation in Website738214.

For errorCode I keep the bare error.getErrorCode() call rather than deleting it. That way nothing that runs changes, only the unused local goes, and whether the call can be dropped entirely is a separate question. The order of evaluation stays the same and no branch changes, including the else-if fallback to savedInstanceState. A test should check that a load error still shows the connection dialog with the request URL, and that a non-empty page loads the same asset URL as before.